The transaction detail screens and the record-photo pager are hard to read in their HTTP callbacks. Parameters are named arg0. In the immediate-detail activity, a local variable called model hides the field of the same name, so it is easy to mistake which one is being read. Existing comments have to warn about this shadowing. The same pattern shows up in the copy of the detail activity. The callbacks should be renamed so that each name says what it holds and no local hides a field. Behaviour must stay exactly as it is.

The rename has to keep behaviour the same, so I first check how the success path uses the local. In `doOnSuccess`, when the action is a `TransactionInfoAction`, the handler casts `arg0` to `TransacationInfoResut` and reads its models into a local named `model`. That local shadows the field `model`. Only `state` is copied back from it, and the switch on 30 through 60 sets the button text. Elsewhere, `model.getId()` in the `tv_before_pic` click handler reads the field. The shadowing is harmless today, but a reader could easily think the field gets refreshed, and the comment warns about that. The `tv_before_pic` case also names its intent `intent1`, which tells the reader nothing about it.

I'll rename rather than restructure. The local becomes `info` and the parameter becomes `result`. The comment stays accurate once I drop the shadowing remark: only the loaded state is copied back, and codes outside 30 to 60 leave the text alone. I am deliberately not assigning the loaded models to the field. That would change what `tv_before_pic` and other readers of `model` see, and a refactor shouldn't do that. `intent1` becomes `beforeIntent`. In `doOnFailure` the first parameter becomes `result`. The 700029 check and the silent handling of every other failure stay as they are. The second parameter, `arg1`, is still generic. I could rename it too, but it is outside what I'm touching.

The same cleanup goes into the copy of the detail activity, where the local `models` shadows `this.models` and becomes `infoResult`. It also goes into the photo pager's `doOnSuccess`, which moves from `arg0` to `result` to match. No test should notice anything. A check could pin down that after a `TransactionInfoAction` success the `model` field is unchanged while `state` and the button text update.